In the basketball inner screen, every time the view initializes, another chat fragment is stacked into the chat container. Pressing Back then peels off chat fragments instead of leaving the screen. The chat area should show exactly one chat fragment, and Back should behave normally.

Right now initView builds a chatingFragment, sets its chat type to 3 and its fid from ScoreItemManager, and then uses ft.add into R.id.llChatContainer with addToBackStack(null), committing with commitAllowingStateLoss. Since initView can run more than once, each call layers a fresh chat fragment on top of any earlier ones in the same container. Each of those is also a back-stack entry, so Back pops chat fragments one at a time before it navigates away. The stale fragments probably keep their own listeners or connections alive as well.

I'll switch to replace on the same container and drop addToBackStack. That leaves one chat fragment in the container no matter how many times initView runs, and Back is no longer consumed by chat transactions. I'm keeping commitAllowingStateLoss, because this runs during view setup and may happen after state is saved. A test should run initView twice and then check that the container holds a single fragment and that the back-stack entry count stays at zero.